ByteBuilder still routes its null checks through the project-local RuntimeChecks helpers. Other classes are moving to Kotlin's standard intrinsic null checks, and this class should do the same. The goal is one consistent way of guarding parameters and expression results across the codebase, with null-check behaviour matching what the Kotlin runtime expects.

Right now ByteBuilder calls RuntimeChecks.checkExpressionNotNull on the result of Arrays.copyOf in two places: in build() and in the capacity-growing path. It also calls RuntimeChecks.checkParameterNotNull on the byte array passed to the private constructor. Every call passes an empty string as the name. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Keeping a separate wrapper layer just splits the codebase into two styles, and the surrounding classes are being switched over as well.

I am replacing each call one for one and keeping the parameter/expression distinction. The constructor argument gets checkNotNullParameter, and the two copyOf results get checkNotNullExpressionValue. I am using fully qualified names so no import is needed. The empty name argument stays as it is. Nothing else in the logic changes: copying, boxing through ByteArrayValue, and ensureCapacity(10) stay the same. A test should confirm that build() still returns the expected bytes after growth. The exact exception type raised by the new intrinsics for a null argument probably differs from the old helpers, so that is worth a look before pinning it in a test.